Several payment-driven UI tests copy the same step: pay through Alipay, dig the trade number out of the response text with a regex, then tell the test backend the payment went through. None of them check that the match was found or that the backend accepted the confirmation. A failed payment shows up later as a vague await timeout, not at its cause. Payment setup should fail loudly, where it happens.

In the product-detail test, the step that buys product 1 before checking the "已购买" label creates an order and calls /order/payOrder with payment_type "01". It regex-matches out_trade_no in the Alipay response string and passes group(1) to confirmPayment. It never checks the result of find() or of confirmPayment. If either fails, the test dies later at the "bought" await, or on an unhelpful group() exception. Recharges in three of the other tests have the same pattern, so I am moving that into one shared recharge helper in TestSupport that asserts the match and the confirmation and returns the trade number. The order-detail test then stops recharging through WeChat.

This test pays an order, not a recharge, so the recharge helper does not fit it. Since the order-detail test no longer takes the WeChat route, I would rather have this test pay with payment_type "02". That keeps the WeChat payment path covered somewhere. It also means reading prepayid straight from the wxresponse JSON object, with no regex. I wrap confirmPayment in assertTrue, so a rejected payment fails right there. The regex imports go and assertTrue comes in. The test should still prove that a confirmed WeChat payment makes the detail screen show the product as bought.